The sub-menu class in package j is named j0_2, which says nothing about what it is. Code and tests that open or close sub-menus, such as PermissionGrantedAction and its test, are hard to read. The class should have a descriptive name so its role is clear wherever it is used.

PermissionGrantedAction treats j0_2 as a sub-menu. In d it checks whether the closing menu is an instance of j0_2 and, if so, calls menu.k().c(false). In o it casts the menu to j0_2 and reads its A field before handing off to the optional callback. The test builds j0_2 instances around a root MenuBuilder. Since it sits next to MenuBuilder and is used exactly like a sub-menu, the fitting name is SubMenuBuilder, matching the naming MenuBuilder already follows. A comment explaining the odd name would help less than fixing the name at its source.

This is a pure rename, so behavior must not change. I update the import, the instanceof check and the cast in PermissionGrantedAction, and the constructor calls in the test. Other references elsewhere in the project probably exist and still need a look. The existing test, which checks that o returns false with no callback, should keep passing unchanged. It is enough to confirm that everything compiles and the test still passes.